The shared flow class used across the sensor engine is named TransformingFlow2. The name says nothing about what the class does: it is one flow that picks among many operators by an integer kind. It should get a descriptive name, and every collector and source should be updated so the project still compiles.

In this collector, the state-transition flow first goes through distinctUntilChanged with StateTransitionComparator. It is then wrapped in TransformingFlow2 with params as the argument and kind 6, and emitAll forwards the result. The class's own doc says it is one flow class for many operators. The kind picks the collector that wraps downstream, and the argument must be the type that case casts to. "TransformingFlow2" hides all of that, and the trailing 2 tells readers nothing. MultiOperatorFlow describes the dispatch-by-kind design.

This is a pure rename. The constructor order (upstream, argument, kind) stays the same, and so do the kind values, including 6 here. Behaviour should not change. Every import and call site has to move together, in both Java and Kotlin: the battery, activity, telephony, Wi-Fi, audio and config collectors, UpstreamOperatorFactory's return type, and comments that mention the old name. Some other call sites probably still need checking. Existing flow tests should pass unchanged, and a test for this collector should pin down that repeated equal transitions still emit only once.